BubbleShape, the rounded box whose triangular arrow hangs below its bottom edge, is written in Java against Compose's Shape. Java cannot override Shape.createOutline, because that method's JVM name is mangled for the value class Size. The shape's density, size and corner-size calls also lean on value-class types that Java cannot reach directly. The shape needs to plug into Compose as a real Shape and build its outline with the real Compose types: LayoutDirection, Density and Outline. Its geometry must not change.

Today BubbleShape implements M_2 as an interface. Its e method takes a packed long size, an l_2 direction and a d1.b_2 density, and returns an H_2 built as C_2. It calls density.c0 and density.w directly and this.cornerSize.a(size, density). It sizes the body and arrow with v0.f_2.d and v0.f_2.b. With the Compose Shape contract, none of that lines up: createOutline cannot be overridden from Java, and v0.f_2 is a Kotlin typealias that Java cannot see.

A bridge class is the obvious fix, and M_2 is now an abstract Kotlin class. Its createOutline packs the Size and hands it to e, which Java can override. So BubbleShape extends M_2, and e takes LayoutDirection and Density and returns Outline. The value-class work moves to M_2's static helpers: c0(density, dpSize) for the packed arrow size, w(density, dp) for the offset, and a(cornerSize, size, density) for the radius. The size accessors come from the nested M_2.f_2 instead of v0.f_2. The path is still an h_2, with arrow contours added via F_2.a and wrapped as Outline.Generic. Porting the whole shape to Kotlin would also work, but the bridge keeps this file in Java with its geometry intact. Other Java shapes probably still implement M_2 the old way and need the same move.

The geometry should come out the same, since body height is still size height minus arrow height. A test should render the shape and check that the outline is Outline.Generic. With a 100px-tall size and a 12px arrow, the body's bottom should sit at 88px and the arrow tip at the full height, at the offset. It should also check that the corner radius matches cornerSize.toPx for the size.